The rotate-reset button in the image crop screen depends on an internal field of UCropActivity named `p`, which the library does not expose. That makes the listener fragile against the library's API. Tapping it should still undo any rotation and refit the image to the crop bounds.

Today `onClick` reaches into `activity.p`, treats it as the crop image view, and calls `postRotate(-getCurrentAngle())` and then `setImageToWrapCropBounds()`. The trouble is that `p` is a private member of UCropActivity with an unclear name, so this code depends on that field being accessible and keeping that name. I want to reach the same view through public API. The activity's layout holds a `UCropView` under the id `R.id.ucrop`, and `getCropImageView()` returns its `GestureCropImageView`. That should be the same view the activity keeps in `p`. I take `R` from `com.luck.picture.lib`, which probably merges the uCrop resource ids, though I should confirm that the id resolves there.

The two calls and their order stay exactly as they are, so the behaviour does not change. One edge case is that `findViewById` returns null if the click fires before the layout is inflated. That seems unlikely for a button inside that same layout. A test should rotate the image, tap the button, and check that `getCurrentAngle()` comes back to zero and the image fits the crop bounds.